Searching the library by pinyin initials fails for titles with a polyphonic character whose first listed reading isn't the one people say. For example, 长亭 is listed as zhang first, so typing "ct" finds nothing. Any of a character's readings should match, so users find tracks the way they actually pronounce them.

Right now `initials` maps each Chinese character to the first letter of the first entry that `PinyinHelper.toHanyuPinyinStringArray` returns, and passes other characters through unchanged. For polyphones that leaves only one reading. 长 comes back as zhang before chang, so 长亭 indexes as "zt", and a user typing "ct" gets the not-found message. The fix is to keep every distinct initial per character and emit one line per combination: "zt" and "ct". `build` already joins fields with newlines and searches the lowercased text, so extra lines slot in without changing the index format.

Combinations multiply with each polyphone, so a long title full of them could blow up. I cap the running list at 16 lines inside the fold, and I dedupe initials per character, since readings that differ only in tone or final share a letter. The app test should import 长亭 plus an unrelated title, search "ct", and check that 长亭 appears without the not-found message while 夜航 does not.